ActionFactory does not compile. It imports Invocable and ScreenDensity from packages that no longer match where those types live, and it builds the Hidden state from an enum name that has since changed. Make it build again against the current package layout and the current sheet-value enum. The observable behaviour must stay the same.

ActionFactory implements Invocable. Its invoke returns a new BottomSheetState that starts Hidden and reuses the captured source density, callback, config and enabled flag. Right now it pulls Invocable from lambdas and ScreenDensity from units. It also refers to SheetVisibility.Hidden. Across the codebase the lambda interfaces have been settled under functions. That includes Invocable, BinaryLambda and SuspendBlock3, whose sibling files now import them from there instead of lambdas, callbacks or app.functions. So Invocable here should come from functions. ScreenDensity, as far as I can tell, now sits in app.unit. BottomSheetState probably expects SheetValue rather than SheetVisibility, so the Hidden constant should come from SheetValue.

This is only a reference fix. The field types and the constructor arguments stay the same, and so does the Hidden starting state. I won't add an alias or a shim for the old packages; the other files are moving outright as well. I still need to check that SheetValue really has a Hidden constant, and that nothing else in the project still imports units.ScreenDensity. A small test should call invoke and check that the result starts Hidden and carries the same density, callback, config and enabled flag.